On the account settings screen, tapping the entry that copies the push token to the clipboard crashes the app when no token has been stored yet. It should do nothing in that case, leaving the screen open and usable, since a token may simply not exist yet.

In AccountSettingsClickListener, case 4 reads "FIREBASE_TOKEN_GLOBAL" through SecurityHelper.getStringFromSecureSharedPreferences with a null default and then forces it with !!. Its own comment says this throws a NullPointerException when nothing is stored under the key. A fresh install, or a device that has not received a token yet, probably hits exactly that. The crash comes from the forced unwrap and not from the clipboard code that follows.

I replace the !! with an elvis return, so the handler leaves early and never builds the ClipData or asks for the "clipboard" system service. I could pass an empty string as the default instead, but that would copy an empty token and look like it worked. A silent no-op matches the request better. I also update the comment so it says what really happens. The test should tap tvCustomerNumber with no token stored and assert that the activity is not finishing.